The stomper's out-of-range movement step does not fit the shared movement routine. The per-step values (elapsed time, no speed scale, not pursuing, zero offsets) and the unit's turn-delay settings are in each other's places. The call cannot build against the movement code, and the stomper would have no proper turn delays. The stomper should move through the shared routine with correct step values and take its turn-delay settings from the caller.

Today handleStomp takes a per-step input object from its caller and builds a config object itself, passing stepSeconds, 0, false and three zeros. The movement code takes them the other way round. Its config holds only turnDelay and chaseTurnDelay, which only the caller can know. The step input holds dt, speedScale, pursuing, plannedDx, dx and dy. moveAndCollide takes the unit, then the step input, then the config. So the six-value construction is aimed at the wrong type, and the parameter the caller supplies is the one that should be built locally. I could keep the parameter as it is and build the config in handleStomp instead, but I would have to invent turn delays there. Building the input locally is the natural fix, because every input value is fixed or known in handleStomp.

So handleStomp takes a MovementController.MoveConfig from the caller and builds the StateInput per step from stepSeconds. The early returns (inactive, null or opened stomper), the in-range branches and the easing of velX towards zero stay as they are. Because pursuing is false, a stomper that cannot pass a wall or hop a drop turns back, limited by the caller's turnDelay. A stepSeconds of zero or less makes moveAndCollide do nothing, yet handleStomp still returns true. The callers of handleStomp need a look so they pass a config rather than an input. A test should check that an active, out-of-range stomper moves and returns true. It should also check that turning at a wall respects the supplied turn delay.